ScanSession reads ColorQueryParams.material directly as a public field when it builds color entries. The query parameters class is being encapsulated, so direct field reads have to go. ScanSession should read the material through the class's accessor so it keeps compiling and behaving the same.

Right now two factory methods in ScanSession copy the material straight from the params object. One is createRequest. The other is the method that builds a result with labColor, sourceKind set to 3, createMethod set to batchSize, and a ColorName picture. Both assign params.material to the new entry's material. ColorQueryParams is moving to private state with a getter, probably alongside other field-to-accessor changes elsewhere. Once that lands, these two direct reads will stop compiling. Switching both to params.getMaterial() keeps the same value flowing into ColorEntry.material.

I'm leaving the other fields alone. ColorEntry.material and deviceInfo.deviceId are still written and read directly here, and this change is only about the params class. Any other callers that read ColorQueryParams.material directly still need a look and the same switch. A test should build entries through both factory methods with a known material and check that it ends up on the entry unchanged. If the getter returns null, the entry's material should be null too.